SessionExpiredActivity still imports ActivityNavigator from the old `navigation` package and calls `init` on it. Other screens are moving to the navigator in `app.util`, where the session-reset entry point has a different name. This screen must follow so that the build stays consistent. It must still reset the session before the login-redirect dialog appears.

Right now SessionExpiredActivity imports `navigation.ActivityNavigator` and calls `ActivityNavigator.init(getApplication())` in onCreate. It sets no content view of its own. It then builds a SimpleDialog whose main button uses a LoginRedirectListener. The comment there says the navigator is set up before the dialog so the login redirect can use it. LoginActivity and LoginPinActivity are switching to `app.util.ActivityNavigator` and now call `clearSession(getApplication())` where they used to call `initialize`. This file would be the odd one out, and probably would not compile once the old package is gone.

The fix is to change the import to `app.util.ActivityNavigator` and replace the `init` call with `clearSession`, keeping it at the same spot, before the builder is created. Nothing else in this file needs to change. Other callers of the old names still need a look, because stale call sites probably remain elsewhere. A test should check that launching this activity clears the session before the dialog is shown, and that the dialog's main button leads to login.